Shared keys and codes are written out as raw literals in many places. The train-bean argument key in LiveRouteFragment, the intent bundle key, the click-type numbers 1 and 2, and the API key string are all repeated. Senders and receivers drift apart silently when one copy changes. These values should live in one named place that every caller reads from.

LiveRouteFragment stores the TrainsBean under the string "TRAIN_BEAN" in getInstance and reads it back with the same literal when it unpacks its arguments. If the two strings ever differ, getParcelable returns null and trainsBean stays null. The existing comment notes that onViewCreated then throws when it reads the train number. The same kind of duplication shows up elsewhere. ScreenUtils uses "BUNDLE_EXTRA", the click handlers pass bare 1 and 2, and several calls pass "YOUR_API_KEY". SearchFragment switches on case 1, so that number has to match SearchHistoryBindingViewModel and SectionsPagerAdapter.

I'm moving these into a single AppConstants class and pointing every user at it. I'm not giving each class its own private static final field, because then the sender and receiver would still have separate copies. For the click codes, the switch in SearchFragment needs compile-time int constants to use them as case labels. The string values should probably stay the same, so any stored or in-flight bundles still resolve. A test should check that getInstance followed by argument parsing gives back the same bean. It should also check that a history click still reaches the CLICK_FIND_AGAIN branch.